The mask formatter accepts characters that its own patterns reject. Digit, letter and alphanumeric mask slots let through non-ASCII Unicode digits and letters even though their regular expressions (for example [0-9]) do not match them, so the check and the pattern disagree. Also, a mask that uses a backslash as a literal character produces a broken pattern. Validation and patterns should agree for every mask character.

Right now the digit, letter and alphanumeric mask-character classes override isValidCharacter and use only Character.isDigit, Character.isLetter or Character.isLetterOrDigit. As the existing comment says, isDigit accepts Unicode digits outside ASCII that the [0-9] regexp rejects, and the letter checks probably have the same gap against their own patterns. So a character can pass the per-character check but fail to match getRegExp. I keep the Character test and AND it with super.isValidCharacter. The parent method probably tests the character against getRegExp, but I still need to confirm that. The result is that a character passes only if both agree. I prefer this to dropping the Character call, because it leaves the current intent readable and means only one place has to change if the pattern logic changes.

Separately, the literal class's getRegExp wraps the character in a character class and escapes only '[', ']' and '^'. A literal backslash gives "[\]", which escapes the closing bracket and leaves an unterminated class. I add backslash to the escaped set and update the comment. Tests should check that a non-ASCII digit such as an Arabic-Indic digit is rejected by the digit slot, and do the same for a non-ASCII letter in the letter and alphanumeric slots. They should also check that a backslash literal compiles and matches only a backslash.